The track screen, with its GPS and History tabs, does not build. It depends on a pager adapter base, a view-binding class and a timer interface under unclear names that resolve to nothing real. Its tab lookups and the fragment transaction in the back handler also use one-letter calls. The Java click and page-change observers attached to this screen need to reach its binding, its view model, the default tab index and the pager's fragments, and today they cannot. The screen should build against the standard AndroidX and Material APIs and behave as before. Back from the first tab should still open the home pedometer screen on the back stack.

Today TrackFragment extends LazyViewModelFragment and builds a TrackPagerAdapter on a base called f0_2. It imports TrackBinding and StepTimer from packages named s2 and w2. After setupWithViewPager it calls tabLayout.g(0) and g(1). In the back handler it calls transaction.g, c and d. None of these names says what it does. The other files in this change move to the app's own binding package and to app.tracking.ui for StepTimer, so these references will not resolve. The fix is to point each one at the API it clearly means.

The mapping follows from the arguments and the comments. A FragmentManager plus BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is the FragmentPagerAdapter constructor. An index passed to TabLayout after setupWithViewPager is getTabAt. A container id plus a fragment, then null, then a bare call, is replace, addToBackStack(null) and commit, in that order. getTabAt returns a nullable tab, and both results are thrown away. The calls are harmless, and the comment already says tabs 0 and 1 exist only after setupWithViewPager, so they stay after it.

The other need is access from the Java observers, TrackClickListener and TrackPageChangeListener, which take the fragment. A private Kotlin property is not reachable from Java. I could make trackBinding itself public, but its declaration is not part of this edit, and I would rather not change how the rest of the fragment uses it. So I add a separate nullable binding as a @JvmField, which Java sees as a plain field, and assign it right after TrackBinding.bind(view). I also add a viewModel getter over resultViewModel, drop private from DEFAULT_TAB so Java reads it as a static constant, and make the adapter's fragments list public. The list is public so an observer can fetch the GPS or History fragment by index. This matches how HistoryFragment now exposes adapter and recyclerView, and how MapPathFragment exposes its map and path fields.

Edge cases: binding is null until onViewCreated runs, so a Java caller must check it. Whether it should also be cleared when the view is destroyed still needs a look. The pager order stays GPS at index 0 and History at 1. The back handler and getFragment(1) depend on that order, so I leave the adapter setup alone.

A test should show that the project builds. It should also show that pressing back on the first tab replaces nav_fragment with HomePedometer and puts that transaction on the back stack, so a second back returns to the tracker. Finally it should check that the tab layout has both tabs after setup, and that the Java observers can read the binding and view model once the view exists.